The view holder in RequestsAdapter, like other adapters, fragments, activities and test helpers, still casts every findViewById result to TextView, ImageView or ProgressBar. Those casts are redundant noise that lint flags. The codebase should drop them consistently while binding the same views as before.

MyViewHolder in RequestsAdapter looks up accept, reject, userName, mobileNo, status, timestamp and progressBar from rowView, with an explicit cast on each lookup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only clutter left from older API levels. Removing them keeps the same IDs and fields, so the binding behaviour does not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, the same as now.

I am making this change across the project rather than only here. DisplayContactsRecyclerAdapter, PrepareContacts, the three fragments, NewDashboard and the AppTestCase tab helper get the same treatment. In the helper, the returned value relies on the method's RecyclerView return type for inference. Nothing new needs testing. The existing UI tests that read rows through these holders should keep passing unchanged, and the build should compile cleanly.